Pressing back in the home activity group should ask "确定要退出应用吗？" before the app exits. That exit dialog is still built with the old DialogBuilder chain. The project's dialog helpers are being renamed to clearer names, and this call site needs to move to the new dialog API without changing what the user sees or how exit behaves.

In onKeyDown, a KEYCODE_BACK press builds a dialog through DialogBuilder.newBuilder(this). It sets the title "退出程序", the message "确定要退出应用吗？", the buttons "确定" and "取消", and an ExitDialogListener. The method then returns true and so consumes the event. The casts to CharSequence on the title and message probably existed only to pick one overload. Other files are being moved to clearer names in the same pass, for example setCallback becoming setActionListener and indexOf becoming getBusinessList on the collected-shop adapter. This call site is changing in the same way: DialogUtils.showDialog(this), then showTitle, setMessage, setOkButton, setCancelButton and setCallback.

I keep the texts and the listener exactly as they are so behaviour does not change, and I swap the import. It still needs a look whether the old builder showed itself once the listener was set. The new chain should show the dialog too, probably through showDialog or setCallback, or the back press is swallowed and nothing appears. Any other DialogBuilder users need the same update. A check should confirm that a back press shows both buttons and that choosing "确定" exits through ExitDialogListener.